The clock screen's menu buttons are bare icons, so it is not obvious what each one does. Each button should show its word underneath it, for example "skin" under the skin button. The word should hide and reappear along with the menu when the user taps the clock.

The clock screen test already checks that tapping the clock toggles group_menu between VISIBLE and not VISIBLE, and toggles login_layout between INVISIBLE and VISIBLE. The icons such as iv_skin have no text beside them, which is the gap. I want each button paired with a word below it. If the word sits in the same parent as its icon, it inherits the menu's visibility. A separately placed label would need its own toggling in the tap handler and could drift out of sync. The layout side probably needs a word_skin string and a wrapper around each icon and its label inside group_menu, and that still needs a look.

The test should pin three things. First, the skin word can be found by its text via AppFromStart.findByText. Second, it shares a parent with iv_skin. Third, after one tap isShown() is false, and after a second tap it is true again. I use isShown rather than the word's own visibility because the word itself never changes; only its ancestor does. That needs an extra assertFalse import.